DialogLambda's invoke method returns `Unit.a` from each of its three branches. That is an unclear field name rather than the standard Kotlin unit singleton, so the class reads oddly and probably does not line up with how the rest of the code returns Unit. Each branch should return the conventional Unit singleton, with no change in behavior.

DialogLambda is a Function2 whose invoke switches on a case value. Case 0 calls DefaultValues.MarkerContent, case 1 calls CollectionUtils.ArticleWriteContent, and the default case calls AlertDialogs.LocationDialog. Each branch casts the composer from `o`, reads the Integer from `o1`, makes the call, and then returns `Unit.a`. The name `a` is unclear and is not the usual way to reach the Kotlin Unit object. It probably only resolves through some aliasing elsewhere, or it fails against the real kotlin.Unit, where the singleton is `INSTANCE`.

The fix is to return `Unit.INSTANCE` in all three branches. That is the form Java code uses to return Kotlin's Unit from a FunctionN implementation. I am not touching the casts or the argument orders, even though names like `f0.o_2` and `Place3` are odd, because that would be a separate concern. I still need to check whether any other code refers to `Unit.a`, and whether a local Unit type shadows kotlin.Unit. A simple test would call invoke for each case and check that the result is the kotlin.Unit singleton.